The driver app scatters its server method names and the driver group type across many screens as literal strings. OrderHistoryActivity alone spells out the car-apply summary and list handlers and passes "1" as the type. The same pattern appears in the order list, order detail, cost, map and cancel-dialog code. If a handler name or the driver type value changes, every copy has to be found and edited by hand, and missing one leaves screens out of step. Each of these requests should take its method name and driver type from one shared place, while the values sent to the server stay exactly the same.

In OrderHistoryActivity, the summary request posts to "cnt.gwc.appapi.BusinessHandler.sumCarApply" and the paged list posts to "cnt.gwc.appapi.BusinessHandler.getCarApply". Both put "type" as the literal "1". A comment already asks that the summary and list filters be kept in step, and literals make that harder. OrderActivity, OrderDetailedActivity, OrderAdapter, BasicMapActivity, CostActivity and DialogUtils repeat the same handler strings and the same "1". Among them are three separate copies of the updateCarApplyStatus call.

I plan to gather these into one utils class, BusinessBuild. It will hold a DRIVER value for the type and a constant for each endpoint: GET_CARAPPLY, SUM_CAR_APPLY, CANCEL_CAR_APPLY, UPDATE_CARAPPLY_STATUS, CALCULATE and UPDATE_PRICE. Each call site then refers to the constant. A private constant in each activity would only move the duplication around. One shared class means a change to a handler name or the driver type happens in one place.

The rename must not change what goes over the wire. DRIVER has to stay a String with the value "1", because the maps received a String before. CALCULATE lives under PriceHandler, not BusinessHandler, so it needs its own full path. UPDATE_PRICE is named differently from the method it calls, so it must still resolve to updateTailPrice. I will leave the status code lists ("60", "90" and the rest) as they are; they are not part of this cleanup. Every file outside the utils package that calls the constants also needs the new import. That leaves out DialogUtils, which already sits in the same package.

To test this, I would capture the method name and the type parameter for each request, both before and after the change. For each endpoint they should match exactly. Most important are the history summary and list calls, which should still share the same type and status filter.